The dashboard never shows how many matches are waiting for the player, even though the profile response carries a pending-match count. Players should see that count as a badge on the home screen and in the navigation drawer, hidden when nothing is pending, so they notice invitations without searching.

When the profile loads, DashBoardActivity stores several fields as strings in shared preferences, such as LEVEL and POD. It also stores a friends flag that createMatch() reads later. It ignores getPendingmatchcount(), so the badge views txt_batches and txt_nav_batches never reflect pending matches. I'll store the count under Constants.NOTI_COUNT and then call updateNotiCount() straight away, so the badges refresh as soon as the profile arrives rather than only on some later event. I also need to confirm that NOTI_COUNT and updateNotiCount() exist, and that updateNotiCount() reads the value as an int and hides the views when it is zero.

Storing the count as an int needs an int overload of saveValueToSharedPreference in Utilities, since the existing overloads shown cover booleans and the other calls pass strings. An int avoids parsing text back into a number. The tests should cover two cases. For a user with one upcoming match from a friend, both badges should read "1" and the nav badge should be VISIBLE. For a fresh user with no matches, txt_batches should be GONE.